The vote submission callback for the election staging page is out of step with the rest of the app. It still imports the shared helper class from its old `common.util` package, which has moved to `app.util`. It also calls static accessor helpers and view fields on `ElectionStagingActivity` that no longer match that activity. The callback needs to work against the activity and utility class as they are now. A failed submit should show the error toast and clear the loading indicator. A successful submit should switch the page's sections and tab styling to the result state and record the returned table id.

Today the callback does its UI work in two ways. Some of it goes through static helpers on `ElectionStagingActivity`: `resetSubmitUi` runs on error, `dismissSubmitLoading` runs before the success check, and `getSubmitText` is used for styling. The rest touches fields named `loadingView`, `resultView` and `submitLayout`. It imports `AppUtils` from `common.util`, but the helper class now lives in `app.util` with the same `showToast` and `toJson` methods. My plan is to point the import there and talk to the activity through its instance API. On both paths that means `dismissLoadingDelayed()`, which keeps the existing order: loading is dismissed on every successful response, before `isOk` is checked. On success, `signedLayout` is hidden and `unsignedLayout` is shown. `signedText` gets the gray-stroke white background, and `unsignedText` gets the green background with white text.

I could keep static wrappers on the activity to match the old call shape. Instance methods and fields read more directly, though the wxzj detail callback still goes through static helpers, for example `HouseRepairWxzjActivity.hideLoading(activity)`. On the error path I am replacing `resetSubmitUi` with only a loading dismissal. I still need to check whether that reset did anything beyond hiding the loader that the page relies on after a failure.

Some behaviour stays as it is. `onError` still does not check whether the activity is finished. A null model still returns silently, and a failed model still shows the server's info text. `tableId` is still stored with `Long.toString`. The activity has to expose `dismissLoadingDelayed`, the four view fields and `tableId` with at least package visibility. Tests should pin down three things: an error path that toasts and dismisses loading; a null or not-ok model that changes no section visibility; and a success that flips visibility, applies both backgrounds and the white text, and stores an id such as 42 as "42".